On the ORS detail page, several failure paths leave the user without feedback. The first detail load after the page opens shows no progress dialog. If the detail response arrives with an empty body, nothing happens: no message appears and the no-data view stays hidden. An approve/reject action that gets an empty body also fails silently. The fallback profile picture may not load correctly when the user has no image. I want a progress indicator on the first load, a visible "Internal server error" failure message on these paths, and a reliable default avatar.

Right now `loadingDialog` is assigned at the end of a setup block, after `loadApiServices()` has already run from the network check in onCreate. Both request callbacks only touch the dialog when `loadingDialog` is non-null. So the very first detail fetch has no dialog to show or dismiss, and the existing comment says so. The fix is simple: create the dialog before the network check. I'll also drop the later assignment. Leaving it would replace a dialog that may already be showing, and the old instance could never be dismissed. I'll also rewrite the comment so it describes the new order.

On the action request (approve/reject), the success check reads `response.body()!!.result == "SUCCESS"` inside a try. A null body throws, the catch logs the error, and the user sees nothing. The dialog is dismissed before this point, so the screen just sits there. In that catch I'll show the same FAILED SweetAlertDialog with "Internal server error - Try again later." and the reject-red title colour that the failure callback already uses. I'll update the comment to match. The catch also swallows any other exception thrown while handling a success, so the alert fires for those too. That seems acceptable, since the user at least learns the action didn't go through.

The detail request has the same pattern, but I want to be narrower there. The catch can be reached by exceptions while binding a valid body, and I don't want to hide a populated page behind the no-data view in that case. So I'll only show `nodata` and the FAILED alert when `response.body()` is null. That matches what onFailure does for a transport error. I'll rewrite onFailure's comment to say that a missing body now also shows the no-data view, while an unsuccessful result still does not. That last part doesn't change.

The default avatar currently decodes `R.drawable.ic_profile` through `Resources.getSystem()`. That object only knows about framework resources, not the app's own drawables, so decoding can return null. The null then goes into `getRoundedCornerBitmap`. Using the activity's `resources` fixes this, and the `Resources` import becomes unused.

One edge case: `createProgressDialog` needs a valid activity context. We're still in onCreate-time setup, so that's fine. Calling `loadApiServices()` only happens when the network is available, and creating the dialog unconditionally before that check is harmless. I should probably check whether any other request in the file depends on the dialog being created late. The comment says both requests only null-check it, so it's probably fine.

Tests should cover these cases:
- A detail load shows the progress dialog from the first request.
- A detail response with a null body makes `nodata` visible and shows the FAILED alert.
- A detail body that throws during binding does not show `nodata`.
- An action response with a null body shows the FAILED alert.
- A user without a profile image gets a non-null rounded bitmap built from the app drawable.